The view binding classes look up their child views through project-local ViewFinder helpers. These come from two packages, views and viewbindingutils, and have differently named methods. Lookups should go through the standard AndroidX view binding helper instead, so every binding class behaves the same way and the homegrown helpers can go.

In RoamingDealsVerticalBinding the single required RecyclerView is found with views.ViewFinder.findChildView(view, R.id.recyclerView). A null result is then reported at once with the resource name. Some other binding classes use a different ViewFinder from viewbindingutils. Some call find and some call findChildViewById, and views.ViewFinder also offers find, so there are four entry points for the same job. I'm switching this class to androidx.viewbinding.ViewBindings.findChildViewById. That is the helper generated bindings use. It replaces all four variants rather than standardising on one of the local ones. Its lookup probably matches the old one, but the old helpers' semantics still need a look to confirm that a missing id still gives null rather than throwing.

The null check and the error path stay as they are. Only the import and the call change. The other binding classes get the same swap. The androidx.viewbinding dependency must be on the classpath. Once nothing references the local ViewFinder classes, they can be removed. A test should inflate a layout that lacks recyclerView and check that binding still fails with the missing-view error naming that id.